Add a test for the HR module's person list for the case where the first page comes back empty. The empty mask should appear, and tapping it should load the list again using the default filter. No test covers this today, so a regression could leave users stuck on an empty screen with no way to retry. This matters because a first load that fails or comes back empty is common.

The HR main-jobs test class already drives the home screen against a fake server, with helpers such as MainJobs.await, waitUntil, find, texts and click. None of its tests cover an empty first page of GetPersonalInfoList. I plan to answer that endpoint with dataCount 0 and an empty dataList, open home, and pick out the single PersonInfoFragment. Then I wait until its maskView is shown and reads "暂无数据\n点击刷新". After that I swap in a one-row answer ("赵六") and click the mask.

The test should pin three things. The reloaded row appears in the fragment's view. The mask hides again. The second recorded request still carries PersonType=1, which shows the retry uses the default filter and does not drop or alter it. I read requests(...)[1] so that the first request is skipped. I am assuming the PersonInfoFragment really does handle a tap on the mask by reloading. If it does not, this test exposes that, and the fragment's click wiring needs a look. I keep this to a test in this file.